The slider data combiner still reads from members that no longer fit the reworked view model and config store. It uses the old current-slider-index observable and the store's rxConfigs stream. Meanwhile related mappers have moved to reading the store's subject and looking peripherals up through the home layout manager. The combiner should draw its selected segment and slider configs from the same sources as those mappers, so the slider view stays consistent.

Right now SliderDataCombiner builds its four inputs from the home peripheral key, viewModel.currentSliderIndex.rxCurrentSliderIndex with distinctUntilChanged, the optional home peripheral, and configStore.rxConfigs mapped through SliderConfigsMapper. Alongside this, SliderConfigsMapper is switching from dataSource.observePeripheral to homeLayoutManager.getPeripheral. SliderConfigMapper is switching from selectedSliderConfigs.subject to configStore.subject. The combiner is the odd one out. It still uses rxConfigs and the separate slider-index observable, so it would read from different streams than its peers.

I'll point the segment input at viewModel.pageIndex.subject and the configs input at configStore.subject. The distinctUntilChanged call stays, and so do the mapper, the other two inputs, and the combine call. I'm keeping the change as a straight swap of sources rather than reshaping the combiner. I still need to check that pageIndex carries the same index meaning that currentSliderIndex did, and whether its subject replays its latest value. If it doesn't, the combine would not emit until pageIndex emits a value. The l.d message string for the segment input still names the old member. It's only a null-check message, so I'm leaving it. A test should check that changing the page index or the store contents pushes a new combined value.